An analysis keeps its own frame, placed at its first point and turned along its line, and hands that frame out as its own. Lines and picks that the batch and result-building tasks create should simply sit at their points, with no frame of their own. Bringing an analysis up to date should just show its points anew.

Today Analysis holds a private Header field. recompute() sets its origin to getEndPoint(0, false) and its normal to getDirection(false). It returns early when the direction is null or has zero length, so an analysis without points, or with two equal points, keeps a default frame. getFrame() overrides the inherited method and returns a copy of that field. rebuild() calls recompute() and then refresh(). The frame is a second source of position that follows the points. Code that asks for an item's frame probably gets this line-derived frame for analyses, unlike other items. Keeping it in step is also fragile: the degenerate case just leaves it stale.

I plan to drop the field and the getFrame() override, so Analysis falls back to the getFrame() it inherits from Container2 or Shape. Whatever that default returns still needs a look. recompute() then only calls refresh(), and rebuild() calls recompute() so it refreshes once, not twice. I would rather remove the frame than fix its early return, since nothing should depend on an analysis's line orientation. Any callers that read getFrame() on an analysis need checking. Tests should build analyses through ResultBuildTask and BatchRenderTask. They should check that point(0, false) and point(1, false) give the expected z and y, that length(false) is about 1, and that the names are right.